The typed getters in PreferenceStore (string, boolean, int, long) read a value by fetching the whole preferences map on every call, which copies every stored entry just to look up one key. Reads should go through the normal typed lookups instead. The documented promise stays: a missing key, or a key holding another type, returns the caller's default.

Today getString, getBoolean, getInt and getLong each call prefs.getAll().get(key) and use an instanceof check to fall back to defValue. That keeps the class comment's promise of returning the default for a mismatched type. But getAll builds a fresh copy of the entire store per read, which is wasteful for a plain lookup. The typed SharedPreferences getters avoid that copy. However, they throw ClassCastException when the stored value has another type, so calling them directly would break the contract.

I'll wrap each typed call in Supplier.Factory.ofDefault from the unnamed package, passing the lambda and defValue. That helper probably evaluates the lambda and returns defValue if it throws; I still need to confirm it catches ClassCastException. It is better than a try/catch repeated in four methods. The lambdas capture the effectively final parameters and the prefs field. For a missing key, the typed getter already returns defValue itself. getStringSet needs a separate look. Tests should cover three cases: a stored value of the right type is returned, a missing key gives the default, and a key holding another type (such as an int read via getString) gives the default without throwing.